In a match, the phone's direction keys do nothing useful: only the number keys 2, 4, 6 and 8 steer the player, so the d-pad on most handsets is dead. Fire also misbehaves. Letting go of fire while holding the ball kicks it even if the press started before the player had the ball, or was spent on something else. I want the d-pad to steer like the number keys, and a kick only when a fire press made while in possession is released.

The key handler in BattleCanvas gets the game action from getGameAction and compares it with UP, DOWN, LEFT and RIGHT. This class, or BaseCanvas, has its own constants under those names for its directions, so those unqualified names resolve to them and not to the Canvas game actions. The test is then almost never true for a real d-pad press, and only KEY_NUM2/4/6/8 work. FIRE still refers to the Canvas game action. The fix is to write Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT in the four checks, with a short comment on the shadowing, and to import Canvas. Renaming the class's own direction constants would touch far more code, so I will not do it.

For fire, the present code sets aiModes[p] = down ? 1 : 2 whenever finished is set and controlledPlayer is p. Any release while in possession therefore jumps straight to mode 2, which is probably the kick, even with no matching press in mode 1. Instead I set mode 1 on a press in possession, and move to mode 2 on release only when aiModes[p] is already 1. A release without that press now falls through to the `else if (down)` branch, which does nothing on a release. A press without the ball still sets needsRepath as before.

Tests should drive the real MIDlet. Pressing and releasing the d-pad must move the player the same as 2/4/6/8. Tapping or holding KEY_NUM5 in possession must pass or shoot with the expected charge. A release whose press came before possession must not kick.